The category shop list screen is still tied to the old per-screen layer. It uses a dedicated action type and a bespoke navigator with methods such as back, navigateSort and per-type detail calls. It reads view-state fields under old names and gets icons and strings through annotation-based accessors. Sibling screens like the shop filter and the BrisaRia list are being moved onto the shared app action classes, the shared nav-holder navigation and the app R resources. This screen needs the same move so it compiles against the new layer and navigates exactly as before.

Today the screen takes a ScreenContract typed on CategoryShopListAction. Every UI callback wraps itself in a case of that sealed type: Close, Sort, Retry, ShopDetail and Event. Navigation goes through CategoryShopListNavigator methods, which are back, navigateSort with a sort and an isValidLocation flag, and shoppingDetail, gourmetDetail and serviceDetail. The view state is read as title, condition.sort and shops. The surrounding layer now provides standalone action classes under app.shop.action and a nav holder with a navController. The view-state contract uses category, shopSearchCondition and shopList. The old imports no longer line up with that.

The contract's action parameter becomes Any, the same as the filter and BrisaRia screens, and each callback sends a concrete action. Close sends ClickMapBack.INSTANCE. Both the toolbar sort button and the PageTitleAction tap send ClickShopSearchButton.INSTANCE. Retry sends RefreshShopList.INSTANCE, a shop tap sends ClickShop(shop), and events are wrapped in ProcessShopEvent. Typing on Any loses exhaustiveness, but it matches the sibling screens and the shared foundation. Keeping a local sealed wrapper would just reintroduce the layer being retired. PageTitleAction's onClickItem widens to (Any) -> Unit for the same reason.

For navigation I alias BasicFoundationNavHolder as CategoryShopListNavigator, so the parameter's type name stays stable. I then call navController directly. Close becomes popBackStack. Sort navigates to R.id.nav_graph_sort_shop_search with a bundle carrying "selectedSortType" from selectedShopSortItem.type and "isLocationOn" from the existing permission check. Detail navigation keeps the per-type when. SHOPPING, GOURMET and SERVICE map to their own nav graph ids with "shopCode" set to shop.shopId, and any other type still does nothing. The bundle keys have to match the argument names declared in those graphs, and that still needs a look in the nav XML. A typo there fails at runtime, not at compile time.

Smaller adjustments follow from the new APIs. observeLifecycle's argument becomes analyticsTracker, and handle's callback parameter becomes process. This matches what the sibling screens call. Icons and content descriptions resolve through R.drawable and R.string instead of the DrawableRes/StringRes aliases. The sort label comes from ShopSortLabels.label(type) in place of sortLabelResId. The sort-name fallback logic inside the list header is unchanged. Values that match none of the three names, empty ones included, still fall back to Category.

One edge case is the location flag. It is computed exactly as before and only its key changes, so the sort screen should still see it correctly when permission is denied. Another is event consumption. Events still flow back through the remembered onEventAction, so consumed events should not re-navigate on recomposition, as long as the ViewModel handles ProcessShopEvent the way it handled the old Event case. The ViewModel and its DI wiring probably need updating to accept these action classes, and the sort destination must read the new argument names.

A test should pin down a few behaviours. Tapping close, sort, retry and a shop item should dispatch the expected action instances. Each NavigateShopDetail type should reach the right destination with shopCode, and an unsupported type should not navigate. NavigateSort should pass both selectedSortType and isLocationOn. The title should render from category, and the count should come from shopList.size.